Two tests in LauncherTest each carry their own copy of the same routine: tap a folder icon and, if the folder doesn't open because the one-time folder guide appeared instead, dismiss the guide with its negative button and tap again. The duplicated copies invite drift. Only one of them even carries the comment explaining why the second tap is needed. Both tests should open a folder past the guide in one shared, documented way, and their behaviour should stay exactly as it is.

Today both tests tap the FolderIcon through mTouch, then check whether mLauncher.getWorkspace().getOpenFolder() is still null. If it is, they take the latest dialog from ShadowDialog, cast it to AlertDialog, click BUTTON_NEGATIVE and tap the icon again. The steps are identical in both places. Only the first test says why: the first open shows the folder guide once, and the user leaves it. A future change to how the guide appears, or to which button dismisses it, would have to be made twice, and a mismatch could make one test flaky.

I'll pull these steps into a private helper in LauncherTest that takes the FolderIcon, and move the explanatory comment onto it so both callers get it. I'm keeping the conditional rather than always expecting the dialog. Whether the guide shows depends on it being the first open, and the helper shouldn't assume which test runs first or what state is left over. I'm not putting this in HomeHost or a shared base class. It depends on mTouch and mLauncher, and only this class needs it. The EditableLauncherTest cleanup that pulls its repeated shown-text lookup into a helper is the same kind of tidying.

The only edge case is the one already handled: the guide appears and swallows the first tap. Callers still read getOpenFolder() afterwards and assert on its contents, so a failure to open still shows up there. No new test is needed. The existing folder-contents and folder-page-scroll tests should pass unchanged, which confirms the helper behaves like the code it replaces.